In the maintenance order item list, scrolling makes recycled rows show stale state: a component with zero quantity shows the previous row's quantity, and an unchecked component can appear checked. Each row should reflect only its own component's quantity and checked state.

In onBindViewHolder the quantity field is written only when curr.getLocQty() is non-zero. Otherwise the text is left as is, so a recycled view holder keeps whatever number the last bound component had. The checkbox has the same problem. Its state is restored through setChecked later, after the OnCheckedChangeListener is installed, so that the listener's contains check handles a rebind. But an unchecked component never resets a box that was checked for an earlier row. The fix for quantity is an else branch that clears the EditText's text. Clearing fires the holder's text watcher, which already points at this row through updatePosition, so that should be harmless. Still, the validation path needs a look to confirm it handles empty input.

For the checkbox I can't call setChecked(false) with the old listener still attached. That listener belongs to the previous component and would change the wrong item or list. So I detach it with setOnCheckedChangeListener(null), uncheck only when !curr.isChecked(), and then attach the new listener. The existing checked path still restores state through that listener as before. A test should scroll a list mixing zero and non-zero quantities and checked and unchecked items, then confirm each rebound row shows its own values and no item is wrongly added or removed.